An express saved and read back loses most of its details when the sender or receiver has no phone numbers or no location. The serializer leaves those null values out of the JSON, but the parser insists on finding them. When it doesn't, it hands back an Express that stops partway through the sender address, missing the receiver, item, notes and photos. Phones and location are optional, and a waybill without them should round-trip whole, with those fields simply coming back null.

In parseExpress, every field is read with getString or getJSONArray. Any missing key throws a JSONException, which is caught, and the partly filled Express is returned. For sendPhones there is already an orderInfo.has check, but its body is empty and the getJSONArray call sits after it unconditionally, so the check does nothing. sendLocation, revPhones and revLocation are read with no check at all. Because toJson drops null phones and locations, an address without them breaks the parse at the sender's phones, and everything after that point is lost.

I'll make phones and locations optional and leave the other fields strict. For sendPhones I'll declare phones as null and move the parse inside the existing has block. For revPhones I'll use a has test that yields null when the key is absent. For the locations, optString with a null fallback returns null rather than an empty string, which keeps the round trip faithful. I'm not going to loosen the other required fields, such as areas, addresses, names and itemType, because silently defaulting them would hide real corruption. I'll update the header comment so it names only the fields that are still read strictly.

The test should null out both addresses' phones and locations, serialize with toJson, and parse the result. It should then assert that phones and location come back null, and that later fields still survive: the receiver name, orderNote, and the photo count.